In the reward job details list adapter, the local variable that holds the sex icon view is named as if it held the hiring state, so a comment has to warn readers. Rename it to match what it is, so the code reads correctly without that warning. No behaviour should change.

Right now the adapter gets the `R.id.iv_sex` view into a local called `iv_state`, and a comment explains that despite the name it is the sex icon. That name is misleading. The same block also reads `istd` (interview state) and `stat` (hiring state), so a reader could easily think `iv_state` shows one of them. I'm renaming the local to `iv_sex`, which matches the view id and the existing `//性别` note, and dropping the apology comment because the name now says it. Renaming is better than keeping the comment: the comment only patches a confusing name and could drift out of date.

The variable is `final` and local to this method. The only uses are the two `setImageResource` calls in the sex == 0 / else branch, and both need the new name. Nothing else changes. A 0 still shows `icon_sex_boy` and every other value still shows `icon_sex_girl`. The layout and other files stay untouched. There is no new behaviour to test. Compiling and checking that the icon still follows `sex` is enough.